The password-edit call on the account screen is still wired to the repository's old entry point and the old flat cancel value. It needs to use the current repository password-edit operation and cancel result, like the other account calls. Otherwise the screen's calls stay inconsistent and may not compile.

Today SubmitEditPasswordSuspend reads the current user from the repository. With no user, it yields Result.CANCEL. Otherwise it runs repository.editPasswordJob(request, user) on DatabaseDispatchers.ioDispatcher and sets the LiveData in the caller's context once withContext returns. The sibling suspend classes (delete, user info, contact info) are moving the same way. Result.CANCEL becomes Result.Cancel.CANCEL, and the repository calls become extension functions imported from app.repository. So this class has to follow, or it ends up the one inconsistent call.

The fix is small. I import app.repository.editPassword, call it with the same request and user, and switch the null-user branch to Result.Cancel.CANCEL. I am not reshaping this into an invoked continuation object as the login path does, because the sibling edits use plain extension calls. The dispatcher and the place where LiveData is set stay as they are. A test should check two things: a missing user posts the nested cancel value, and a present user reaches editPassword with the request unchanged.